The channel feed's post rows are drawn by a one-off composable that duplicates the shared post rendering. Feed rows should use the same post item as the post screen, so the two views cannot drift apart. Opening a post from the feed should pass only the post's id.

Today ChannelFeedItemContent wraps its content in ChannelFeedItemContent_0_Composable, which takes the post, isAuthor, role, comment flag, the onOpenPost callback and the edit, delete and author-name states. That leaves a feed-only rendering path. The post screen is being moved to shared state objects and shared helpers, so I want the feed to call PostItemContent as well. PostItemContent takes canEditOrDelete and editTarget, editText, deleteTarget and authorNames instead of the old parameter names, and I invoke the result against the current scope. I pass isAuthor as canEditOrDelete. I still need to check whether admins should also get edit and delete here, since the feed screen's doc says authors and admins can edit or delete.

onOpenPost becomes Function1<String, Unit> because the navigation callback onPost takes a String. Callers that build ChannelFeedItemContent must pass an id-based lambda. PostItemContent probably calls it with post.postId, and I should confirm that. A test should check that tapping a feed row opens the post by its id. It should also check that the edit and delete actions show only when canEditOrDelete is true.